When a user takes a picture in the camera screen, the frame does not yet become a page of the document being prepared. Each snapshot should be kept on the device as a pending page until the document is sent, and a retake should replace the chosen page.

CameraViewModel already holds pagesDir for viewed pages, a pendingIndex that says where the next snapshot goes (a retake slot, or null to append), and an upload path that launches DocumentUploader with the state's baseId and pending list. After an upload finishes, onUploadFinished clears pendingIndex. Nothing turns a captured frame into an entry in that pending list. The new capture helper gives back JPEG bytes and the rotation that brings the image upright. I want a suspend addPage(bytes, rotation) on the view model that hands this work to a SnapshotSaver. That keeps the file writing out of the view model, the same way DocumentUploader keeps the upload out of it.

Pending pages need their own directory. I add pendingDir under the cache dir, created up front. Keeping them out of pagesDir stops them mixing with viewed pages. SnapshotSaver itself, and the camera screen that calls takePicture and then addPage, still have to be written. A test should check three things. An append adds a page at the end. A set pendingIndex replaces that slot. The rotation is honoured, and the file lands in pendingDir.